The talk screen's UI model uses field names that no longer say what they hold. A reply's "catapult" is really whether the face looks down while listening. "showTime" on a sent bubble really marks the first bubble in a run of mine. The thinking indicator's "key" carries a client id. "replayKey" and "arriving" describe which newest row should animate and since when. Anyone reading the screen code has to trace the mapper to learn these meanings. The fields should be renamed so each name states its meaning, with no change in behaviour, and every reader and test kept working.

Today TalkUiMapper builds several UI objects with names that hide their meaning. ThinkingUi gets its id as `key`: the awaiting bubble's clientId, or "server-" plus the pending server reply's id. The screen state gets `planStrip`, `focus`, `replayKey` and `arriving`. The mine bubble gets `showTime`, which is true when the item before it is not a ThreadItem.Mine. The reply row gets `mood`, `catapult` and `retryOf`. `catapult` is `listening && !care` with a face that is not Face.Soft. `retryOf` is set only when the message status is MessageStatus.Error. None of these names tells the screen what to do with the value, and `focus` is fed from `context.scrollTo` without sharing its name.

I'll rename the fields on the UI model classes and update the mapper's named arguments to match. The new names are `forClientId`, `strip`, `scrollTo`, `fresh`, `freshSince`, `firstInRun`, `faceMood`, `lookDown` and `tryAgain`. The view model is getting the same treatment on TalkContext. The mapper already reads `context.played`, `context.arriving`, `context.arrivingSince`, `context.scrollTo` and `context.isSoft`, so the UI side should follow the same vocabulary. Comments or type aliases would leave the old names at every call site. A straight rename lets the compiler point to every reader, which is what I want.

Every expression stays as it is; only the labels change. One wrinkle: `forClientId` on the server branch holds "server-<id>", not a real client id. I'm keeping the comment that the prefix prevents a collision with client ids, so the reader isn't misled. `fresh` is still the newest key when it hasn't been played or is the arriving one. `freshSince` is still arrivingSince, but only when the newest key is non-null and equals `arriving`. The `strip` lambda still destructures `(key, message)` and takes the last Plan widget.

Outside this file, the composables that read these fields need updating, probably along with previews and any fixtures that build the UI classes by name; I still need to look for all of them. Mapper tests should pin the values so the rename can't shift meaning:
- `firstInRun` is true only for a mine bubble not preceded by another mine.
- `tryAgain` is null unless the status is Error.
- `lookDown` is false in care or with a soft face.
- `forClientId` carries the "server-" prefix for pending server replies.
- `fresh` and `freshSince` follow the played and arriving rules.
- `scrollTo` lands on the newest row, or on the newest reply with a Checkin card.